The sign-up search dialog wrapper, ContentComposable, still uses the old dialog composable and the old state type. The rest of the vehicle form now uses the reworked search auto-complete dialog. The wrapper should render that same dialog with the same state, so everything compiles and behaves consistently.

Today ContentComposable imports DialogState and SearchAutoComplete from the signup composables package. Its renderContent calls SearchAutoComplete with a dialogState argument. Elsewhere in the form code the state type is now SearchAutoCompleteState, its fields are renamed, and the composable in use is SearchAutoCompleteDialog. The fragment, FormStateSubmitter and DropDownListBuilder already import SearchAutoCompleteState under the alias DialogState. This class is probably left pointing at the old names.

I'll follow the same approach here. I'll import SearchAutoCompleteState as DialogState so the constructor's dialogState property keeps its type name unchanged. Then renderContent calls SearchAutoCompleteDialog and passes the state through its state parameter. Renaming the constructor type everywhere would be noisier, and the alias matches the sibling files. Whether the old composable and type can be deleted still needs a look. A test should check that renderContent shows the dialog for a given state, so its hint, groups and selection callback all come through.